The clock-in tests assume class 101 has exactly one student, user 1004. Seed data from other areas adds more students to that class, so these tests break. They should work out the class's students from whatever the fake server actually holds.

Today the punch statistic test waits for the not-punched count to read "1" and expects one adapter row. It also checks that the reminder went to "1004". The ranking test waits for exactly one entry. All of that assumes class 101 has a single student, but other areas' seeds add students to that class on the shared fake server. I don't want to pin a new hard-coded number, because any later seed would break it again. So the shared support class should get a helper that queries the server's users table by classId and keeps those whose roles list holds a roleCode of "Student". It returns their ids as strings, matching how toUsers is compared.

Some edge cases: a user can have several roles, and non-students in the class, like teachers, must be excluded. The callers then compare counts to the helper's size. They also check that the reminder recipient is one of those students, since row 0 is no longer guaranteed to be 1004. The ranking test still expects "刘晓" first, and that probably needs a look if seeded data changes ordering.